The GXWorkpanel base class forces every workpanel to implement a long list of form and event hooks that nothing uses any longer: object name, help id, foreground colour, main-program and DB-access flags, refresh-always, paint-after-start, max/min/control-box/taskbar/icon settings, grid-row reload, and the empty GXEnter, refreshEvent, contextItemDispatch and refreshSDT defaults. Every subclass carries the matching boilerplate. The base class and the panels should keep only the hooks that actually drive behaviour.

GXWorkpanel declares a long set of abstract form hooks and also carries several empty default methods. Panels such as wdatasto, wpoolrw and udeploymentcheck return constants from these hooks, for example fixed help-file names, hard-coded max/min button flags and an empty form icon. From what I can tell, nothing in the workpanel machinery still reads these values. They survive only because the abstract declarations force each panel to supply them. The same holds for the do-nothing defaults GXEnter, refreshEvent, contextItemDispatch and refreshSDT. The subfile flow classes in the panels have a similar leftover: resetSubfileConditions, getNewSubfileElement and getSearch simply forward to per-flow methods.

I want to delete the declarations, not turn them into non-abstract defaults. Defaults would keep dead API surface alive and would invite new panels to override hooks that have no effect. Deleting them does not by itself make the compiler enforce the cleanup. Any leftover override of a removed abstract method still compiles, but one that carries @Override would break, so I need to go through every GXWorkpanel subclass and strip the overrides, including the flow-class forwarders that only served those removed paths. wdatasto's GXEnter calls e13V0D2. I need to confirm e13V0D2 is still reached another way, or that the GXEnter route was never used. Before deleting anything, I should also grep the whole project, including any reflective or string-based callers, to confirm that no caller of these methods remains.

GXExit and the hooks that are still used, such as getFrmTitle, isModal, getRefreshTimeout, getBorderStyle and getAutocenter, stay as they are. The codebase has to build cleanly. A smoke test should open each affected panel and check that its title, size, modality, refresh timeout and subfile grids behave the same as before.